The premium dialog no longer matches its layout. The shared scrollable-list layout behind `ScrollableListBinding2` has had its text views renamed to more generic names, such as a caption, a detail line and a body. The dialog still refers to the old view IDs: `premiumInfoText`, `statusText` and `descriptionText`. Until it is updated, it fails to build against the layout. The dialog should show exactly what it shows today: the upgrade banner, the clickable cancel-renewal info, the "you have premium" status and the description. It should just bind to the new view names.

Today, inside the `premiumFlow` collector, `premiumInfoText` is shown only for a Tevi premium user. It gets a three-line string (already-have-premium, valid-until date, cancel-renew info) with the cancel text made clickable in `destructive_500`. `statusText` gets either "you have premium pack" or a spanned upgrade title, and `descriptionText` gets the matching description. The shared binding now calls these views `captionText`, `detailText` and `bodyText`. Several other screens using renamed bindings are being moved in the same sweep, for example `headerText` in the premium package list update.

The fix is a pure rename at each use site. I don't want to add aliases in the layout or keep the old IDs. Other screens already depend on the generic names, and two IDs on one view would only confuse things. None of the logic moves. The visibility conditions stay the same: `isTeviPremium()`, non-empty products and a null or empty `spaceName`. The date format and the span building inside the `apply` block are also untouched. The one place to be careful is inside `detailText.apply`. There `setText` and `text = this` refer to the receiver or the builder, while the description view is reached through `binding.bodyText`. Swapping the two targets there would put the body copy into the detail line.

I still need to check this layout's other usages for leftover references to the old IDs. A test, or at least a manual check, should cover both states. For a premium user with no space name: caption shown with a clickable cancel link, detail showing "you have premium pack", body showing the enjoy text. For a non-premium user: banner shown, and left panel shown when products exist and there is no space name, with the spanned title and description in the right views.